Two of our shared core classes have names that no longer say what they do. The class that holds the logged-in user's pass id, phone number and login state is named as if it were a general settings store. The analytics entry point is named after tracking in general, but it really reports app events. Callers across the browser, including the Browser application startup, should use names that say what each class is for. The rename must not change any behaviour in session checks, statistics init or analytics startup.

In the Browser class, initStatistics reads the pass id from the settings-store singleton and passes it to SessionNotifier.setSessionId. When the user is logged in, it sends the pass id to DeviceIds.onClickEvent, or an empty string if the pass id is empty. It sends the phone number to DeviceIds.onErrorEvent when the phone is present. Later, if BrowserPolicy.isAnalyticsEnabled() is true, it calls the tracker's initialize. The need is only about naming. That singleton is really a session holder (pass id, phone, isLoggedIn, reset), so SessionManager describes it better. EventReporter fits the event-reporting entry point (trackEvent, reportEvent, logStartSource, initialize) better than AnalyticsTracker.

I am doing a straight rename across all callers, not a thin alias class that forwards to the old one. A forwarding class would leave two names for the same thing, and it would hide which call sites still need updating. In this file I swap the two imports from com.app.core and change each getInstance() call. The empty-pass-id branch, the phone check and the analytics gate stay exactly as they are. Other files still import the old classes from a bare com.core package, so I point those at com.app.core too.

HomeUiManager probably lives in com.aldenex, so its import may need to move; I still need to check that. The rest of the project still needs a search for leftover references, including static uses such as reset(). Proguard or reflection rules keyed on the old names also need a look. No behaviour should change, so the main check is a clean compile. A smoke test should confirm that a logged-in launch still sends the pass id and phone to DeviceIds and that the session id is still set.